The loading-transformer helpers guard their `context` argument with a call whose meaning is unclear. It also probably doesn't match the Kotlin runtime the project builds against. The null checks should read as the standard parameter-null checks used across the codebase, and the helpers should build cleanly.

Right now `flowableWithLoading` and `singleWithLoading` each open with `Intrinsics.b(context, "context")`. They then create a `Ref.ObjectRef` holding a fresh `LoadingDialog` and wrap it in `FlowableLoadingTransformer` or `SingleLoadingTransformer`. The single-letter name says nothing about what it checks. It probably doesn't resolve against the real `kotlin.jvm.internal.Intrinsics` either. The same pattern is being cleaned up elsewhere, in `StringExtKt`, the scheduler transformers and `ZoomOutPageTransformer`. So I'm switching to `Intrinsics.checkParameterIsNotNull`, which states the intent and keeps the parameter name "context" in the failure.

The rest of each method stays as it is. The holder, the eager dialog creation and the transformer construction are untouched. Only the guard's name changes. A test should pin down two things. A null context fails with a message naming "context". A real context yields a transformer whose show and dismiss steps use the same dialog held in the holder.